The photo fragments each extend their own near-identical Hilt base class (ContwisePhotosBaseFragment, PoiPhotosBaseFragment, and GeoObjectPhotosFragment's base). Every new photo screen means another copy. The photo fragments should share one common base so the Hilt plumbing lives in a single place.

ContwisePoiPhotosFragment currently extends ContwisePhotosBaseFragment, and PoiPhotosFragment extends PoiPhotosBaseFragment. HiltFragmentBase already exists for GeoObjectPhotosFragment: it extends BaseComposeDialogFragment and implements GeneratedComponentManager. The per-fragment bases are probably copies of that same component-manager code, differing only in name. I'll point both Kotlin fragments at HiltFragmentBase, keep the @zs annotation and the viewModels factory wiring with withCreationCallback as they are, and update the HiltFragmentBase doc comment to list all three fragments. I won't create yet another merged class, because HiltFragmentBase already fits.

I still need to check that the old bases don't differ in something the fragments rely on, such as the injection target type, an overridden method, or entry-point casting. The Hilt-generated injector has to accept each concrete fragment type. Once no references remain, the old base classes can be deleted. A test should confirm that each fragment still gets its assisted ViewModel factory and opens without an injection error.